The scripted app walk in StartApp closes the walker in a finally block at the end of every run, including runs where the app has already exited on its own or an action has just failed. Callers should no longer have to shut the walker down after a walk. A run should simply start the app, apply the actions from the "actions" property, print the screen after each step, and stop when the app is gone. If an action fails, its own exception should be what the test reports, not anything raised while tearing the walker down afterwards.

Today run() builds a Walker, starts it and idles 5000, shows step 0, then reads the semicolon-separated "actions" property. It handles back, click:, type:, grant, location: and wait:. The wait: action sleeps for the requested time capped at 3000 before calling idle with the full value. Anything else throws IllegalArgumentException. The loop breaks once walker.current() is null. All of this sits inside a try whose finally calls walker.close(), so close runs on every exit path. That includes the early break after the app has finished and the path where an action throws.

Callers are no longer meant to close the walker, so I am removing the try/finally and the close() call and leaving the body as it is, one indent level out. I am not keeping a guarded or try-with-resources close. Both keep the same obligation on the caller, and a close that throws from a finally would still replace the exception from a failed action. Nothing else in the method changes: the action parsing, the 3000 cap on the real sleep, the step numbering and the break on a null current() stay as they are. The exact cleanup elsewhere is still for me to settle. Walker probably either drops close() or stops needing it, and any other test or helper that calls walker.close() or relies on it being AutoCloseable still needs a look so it compiles and behaves the same way.

Edge cases: an empty "actions" property gives a run that only shows the start screen. A malformed type: without "=" still fails on idText[1], and with no finally around it that exception now reaches the test as it is. A test should check that a run ending with a back that exits the app stops cleanly, and that an unknown action surfaces the IllegalArgumentException itself.